When the device's position is known but turning it into an address fails (for example, offline, where geocoding throws an I/O error), the location screen just does nothing: no result and no way to try again. A failed lookup should show the same retry dialog a missing location does, so the user can retry or dismiss instead of being stuck on a silent screen.

In LocationLookupCallback, a non-null location is geocoded inside a try block. Whatever happens inside it, `handled = unit` is set after the try/catch, so the retry dialog under `if (handled == null)` only appears for a null location. When `geocoder.getFromLocation` throws IOException, the catch prints the stack trace, no callback runs, and the code comments admit the listener is not released. The user gets nothing.

The smallest fix is to set `handled` only on the success path, at the end of the try block after the callback and the optional `activity.finish()`. An IOException then leaves `handled` null and falls through to the existing dialog. That is better than building a second dialog inside the catch, and `finishOnSuccess` must not close the activity on failure. I'll update the class doc and both inline comments to match. A Robolectric test should shadow Geocoder with one whose `getFromLocation` throws IOException, invoke the callback with a real location and `finishOnSuccess` true, then check that the latest alert dialog has the retry title and the activity is not finishing.